Visibility calls across the UI code pass the raw integers 8 and 0, and comments explain that these mean View.GONE and View.VISIBLE. The values should be written with the named View constants so readers do not need to decode magic numbers or trust comments.

In OptionsPickerWheels, the second and third wheels are hidden when their option level has no data. The code does this with `options2 == null ? 8 : 0`, and the same for options3 behind the null check on wheelOptions3. A comment says that 8 and 0 stand for View.GONE and View.VISIBLE, and that a level without data hides its wheel. Those are the real values of the constants, so behaviour is fine. The problem is readability, and the explanatory comment is a sign of it. The fix is to use View.GONE and View.VISIBLE directly. That needs an android.view.View import, which this file probably lacks. I will trim the comment to its intent: a level without data hides its wheel.

The same pattern appears in tab badges, the cart footer, the splash join button, the destroy-account screen, the withdraw watcher and the login tabs. I'll convert each one and drop comments that only decode numbers. Files that call setVisibility may each need the View import checked. The constants are compile-time equal to the old literals, so runtime behaviour cannot change. Existing tests should pass as they are; a picker test could still pin that a null options2 gives GONE.